The profile-completion screen after login is hard to follow because its names mislead. The nickname field's length watcher is called a phone watcher. The method that checks the nickname on the server has a vague lowercase name. The image picker uses a bare number as its request code. Several locals have one-letter or meaningless names. Anyone reading the registration flow has to work out what each piece really does. I want the names to describe what the code does, with the screen behaving exactly as it does now.

The screen collects a nickname, a sex and an avatar. Submitting runs the local checks and then calls testnickname(nickName, picPath). That method stores the current time under "login_cudtime", builds a JSON body with the nickname and a signature from SignUtils.sign(sn), and posts it to ApiPaths.URL_USERS_TESTNICKNAME_INFO. After that come the text audit and either the avatar upload or a direct jump to MainActivity. The nickname EditText has a watcher named phoneTextWatcherImpl. It trims the text, and if the result is longer than 8 characters it shows "您输入的昵称过长！", cuts the text to its first 8 characters and moves the cursor to the end. Both picker paths, camera and gallery, finish with forResult(188).

None of this is broken at runtime, but the names point the wrong way. There is no phone field here, so "phone" in the watcher's name was probably carried over from the login screen. "testnickname" reads like a test helper rather than the first step of submission. The 188 only makes sense to someone who already knows the picture library's conventions. In the upload path, f holds the encoded image list and mParams uses a member-style prefix for a local map. I rename the watcher to nicknameTextWatcherImpl, the method to checkNickname, f to images, and mParams to params. I also rename the watcher's local editable to nickname, since it is a String and not an Editable. The login and forgot-password screens get the same kind of renames at the same time, so the naming stays consistent across the flow.

For the request code I could add my own constant in this class. The picture library already has one meant for this, though: PictureConfig.CHOOSE_REQUEST, which needs a new import. Using it ties the call to the library's own meaning. The one thing to confirm is that onActivityResult compares the incoming code with the same value. If it still checks a literal 188, I need to make sure the library constant matches it, or switch that comparison to the constant too, so the result branch is still reached.

I also inline two single-use temporaries: the signature string before it goes into the JSON, and the truncated string before setText. The order stays the same. The signature is computed while the object is built, inside the same try block. In the watcher, setText gets the substring from 0 to 8 and setSelection still runs afterwards. The watcher still fires again on its own setText. That second pass sees at most 8 characters and stops, exactly as before.

Everything here is private, so the renames cannot reach outside the file. I only need to make sure each call site is updated: the addTextChangedListener registration and the single call to checkNickname in the ok-button branch. Comments that describe the flow can stay. They describe behavior, not names.

Tests should pin down the behavior I mean to keep. Typing ten characters into the nickname field leaves the first eight, shows the toast once, and puts the cursor at the end. Eight characters or fewer are left alone. Choosing an image from either the camera or the gallery still reaches the crop-result handling in onActivityResult. Submitting still posts the nickname and a sig to the nickname-check endpoint before any upload. The upload still sends pic, sex and nickname.